The role list screen in the forum member list does not build against the real libraries. It refers to RecyclerView and LinearLayoutManager methods by short, unclear names. It uses unclear holder and marker types where the Kotlin runtime and AndroidX types belong. The ban and unban confirmations call dialog helpers that do not line up with what each flow should show. Its lambda bodies are private, so the callback classes that route clicks into them cannot reach them. I want the fragment to compile and to keep its behaviour: paging, ban, unban, leave forum and bottom sheets. The forum list screen was just brought in line the same way.

Right now RoleListFragment pages the member list from an anonymous scroll listener. It registers the listener with recycler.j. Inside, it adds linearLayoutManager.w() to T0() and compares the sum with G(). When the sum reaches G(), it calls getViewModel().loadMembers(). The three bottom-sheet builders put the sheet into an app.di2.Windowed holder through a window field. They do this before show(), so the option callback can dismiss the sheet later. Companion takes an app.di2.ConstructorMarker. None of these names match RecyclerView, LinearLayoutManager or the Kotlin runtime. The forum list fragment had the same pattern and now reads addOnScrollListener, getChildCount, findFirstVisibleItemPosition and getItemCount, so I am mapping this file the same way. The condition stays exactly as it is: child count plus first visible position, compared with >= against item count.

The holder should be kotlin.jvm.internal.Ref.ObjectRef, with its element field. RoleSelectionCallback already takes an ObjectRef as its helper, so the fragment has to pass that type. A Windowed here would no longer type-check. SwitchActionLambda also receives the holder for the personal-type sheet. I still need to check that its kind 7 branch casts to ObjectRef too. The marker becomes DefaultConstructorMarker, and OnBackPressedDispatcher comes from androidx.activity.

The bigger compile issue is visibility. The static lambda bodies are private, but they are called from separate classes: RoleListAction, RoleSelectionCallback, ClickDispatcher, SwitchActionLambda, and the listener classes for observers and clicks. RoleSelectionCallback's doc says caseIndex 0 routes to onRoleSelected. So I am naming the sheet bodies after what the callers invoke: onRoleSelected, onRoleChanged and onIndexSelected. The leave-forum confirmation becomes onRoleDialogConfirmed, and the state observer becomes render. The click body becomes _init_$lambda2. I am widening each of these to package or public access. Some callers may sit in other packages. RoleSelectionCallback and SwitchActionLambda, for instance, live elsewhere. So the bodies they call are probably better public. I need to check that the package-private ones, onRoleSelected and onRoleChanged, really are reachable from RoleSelectionCallback. I need the same check for the two confirmation lambdas that RoleListAction calls. The option that looks simpler, keeping the methods private and inlining the logic into each callback class, would duplicate the ban and unban rules across files. So I am not taking it.

For the dialogs, the leave-forum button handler class is ClickDispatcher, not DialogClickLambda. Ban confirmation should go through DialogUtils.showFormattedDialog. Unban should use showConfirmFormattedDialog in place of showUnbanConfirmDialog. I can't be sure of the texts these helpers produce without reading DialogUtils. Both still receive the display name and a RoleListAction, with case 1 for ban and 0 for unban. The actions stay the same: banUser or unbanUser with userId and memberId.

MemberListAdapter is currently built with a trailing 3 and null, which looks like a default-arguments call. I am switching to the three-argument form. I need to confirm that MemberListAdapter has that constructor and that it leaves the first two parameters at the same defaults.

For edge cases, each sheet callback must keep its null check on the holder, because a callback may fire before the sheet is stored. The setViews click must still ignore a detached fragment with no activity. A test should check that scrolling calls loadMembers exactly when child count plus first visible position reaches item count, and not before. It should check that confirming a ban or unban passes both ids, and that leave forum reaches the activity view model. It should also check that choosing an option dismisses the stored sheet, and that a callback firing while the holder is empty does not crash.